Several Robolectric test classes each filter the captured "IPEmotionTrace" log for lines containing some text, and they repeat the same stream code each time. Counting trace lines should live in one shared place on the test harness. Then the tag and the matching rule are defined once, and the tests read as what they check.

Today the usageLines helper in MeasurementOutputJobsTest builds its own count. It calls ShadowLog.getLogsForTag("IPEmotionTrace"), filters messages that contain "SYSTEM_USAGE:" plus the start text, and counts them. MeasurementLinkJobsTest does the same thing in finishedDeviceChecks, in wlanLines, and in one inline anyMatch for the WLAN properties line. Each copy hardcodes the tag. The Phone harness is already shared by these tests, so I'm adding a static traceLines(String) there that returns the count of trace lines containing the text. I'm not going with a per-class helper or a base class, because the tests already depend on Phone.

In this file, usageLines keeps its signature and becomes a one-line call with "SYSTEM_USAGE:" + start. The ShadowLog import becomes unused, so it goes, and Phone now imports ShadowLog instead. The behaviour stays the same: a substring match on msg, counted, over all logs so far under that tag. The anyMatch check turns into traceLines(...) > 0, which is equivalent. No new test is needed, because the existing assertions should pass unchanged.